The ECG day screen does not build against the current DAO property names and the base activity's network check. It should again load the signed-in user's ECG records for the chosen day, ordered by date, and ask the server when online for recent days.

Right now the day query calls EcgDbBeanDao.Properties.uId and dateStr with an unclear single-letter method `a`, used both for the user match and for the date range. The online check calls isNetworkConnected(). Other screens are moving to capitalized properties (UId, DateStr) with eq and between, and to isNetworkAvailable(). So I'll use the same forms here rather than keep the ambiguous calls: eq for the user id, between for sdate to edate, and ordering by DateStr.

The range end is sdate plus 86399999. If between is inclusive, as it probably is, the next midnight stays out. The same rename still needs a look in the files not covered here. A test should check that rows at sdate and at sdate+86399999 are returned, a row at sdate+86400000 is not, and another user's rows are excluded. It should also check that with no network the local list is used.